Deleting an emitente that was loaded together with its parameters breaks: the parameters are removed, but the loaded emitente still points at them, so the next flush fails. That deletion should succeed, and the exclusion test should cover a freshly loaded emitente and confirm other emitentes survive.

Today the test inserts the perfil with emitentes 20 and 21 and then calls dao.excluir(dao.getEmitenteByCodigo(21)). The persistence context is still populated from setup, so the lookup probably returns the same instance that setup inserted, not one read back from the database with its parametro association. That is why the test misses the real failure. ParametroJPADAO.excluirParametroByCodigo removes ParametroEmitenteTO through JPAUtil.remover. The loaded emitente still references that row, and the flush breaks.

I'll fix it where the parameters are removed: clear the entity manager in excluirParametroByCodigo so the stale emitente is detached before anything flushes. Clearing detaches every managed entity, so callers of that method that keep working with loaded objects still need a look. In the test, I clear the entity manager after inserting so the load goes to the database. I assert that getParametro() is non-null so the scenario is real and not vacuous. After deleting, I check that 21 and its parameter rows are gone and that emitente 20 is still there.